The recovery point information passed to CPM is loosely typed. Its browser field uses a standalone browser-type value, the protected node is a bare Object, and the recovery point is only a String. Callers cannot work with the real node and recovery point objects, and some fields have no setters. The class should carry the proper domain types and allow callers to populate the node and recovery point.

Today RecoveryPointInformationForCPM holds `browser` as an RPBrowserType, `protectedNode` as Object and `recoveryPoint` as String. It exposes getters for these but no setters for the node or the recovery point. Anyone consuming it has to cast or look things up again, and a String cannot carry the recovery point's details. The same loose typing is being tightened across the instantvm contracts. ProtectedNodeWithRecoveryPoints now uses ProtectedNodeInDestination and RecoveryPoint, and InstantVM and InstantVMJobMonitor now use RecoveryPoint, so this class should match: DestinationBrowser for the browser, ProtectedNodeInDestination for the node, and RecoveryPoint for the recovery point. I'm typing the fields directly rather than keeping Object with casts at call sites, because the contract should say what it carries.

I'm adding setProtectedNode and setRecoveryPoint so callers can build the object. The class stays Serializable, so these types probably need to be serializable too, and that still needs checking. Callers of getBrowser, getProtectedNode and getRecoveryPoint that expected the old types will break at compile time and need updating. Anything that passed a String recovery point, or relied on RPBrowserType, also needs a look. A test should set a node and a recovery point, read them back unchanged, and round-trip the object through Java serialization.